The ButtonComponents facade in our design system exposes dialogs and the other base components, but it has no entry points for the icon badge, the avatar cell, or the clickable text field. Screens that want these must call the DsKit implementations directly, which splits usage across two surfaces. I want ButtonComponents to offer static entry points for these three components, taking the same parameters as the underlying implementations. Callers can then reach them the same way they reach the other base components.

ButtonComponents is mostly a list of static pass-through methods. ContentConfirmDialog, for example, forwards every argument unchanged to BottomSheetDialog, including the Composer, the changed bitmasks and the defaults mask. The icon badge, avatar cell and clickable field live in DsKit, and nothing here reaches them. I'm adding thin delegates in the same style. iconBadge forwards to DsKit.IconBadge, avatarCell forwards to DsKit.AvatarCell, and TextInput forwards to DsKit.ClickableField. BaseComposables is getting similar wrappers for the avatar, empty state, styled text and placeholders.

I'm keeping the wrappers as pure forwarders rather than adding default handling or reordering parameters. The Compose calling convention depends on the exact order of the arguments and on the changed and defaults bitmasks. Any reshuffle would break how defaults and skipping are resolved inside the target. So each wrapper has to match its target's parameter list exactly: colors as long, the trailing icon as a nullable Integer, lambdas as Function0 or Function2.

The wrapper names differ in case and wording from their targets: iconBadge, avatarCell, and TextInput for ClickableField. That is unclear but harmless, and I'll keep the names callers expect. I still need to check that the DsKit signatures really match these argument types and their order. A test should call each wrapper and confirm it renders the same result as calling the DsKit function directly, including when default masks are set.